The Graphyte analytics calls in CasinoApiAnalyticsEventLogger no longer fit the shared logEvent API, because its parameters have been renamed. The two Graphyte events, fetch result and enabled state, still need to be logged with the same names and data, and the project needs to compile again.

CasinoApiAnalyticsEventLogger has two methods, logGraphyteFetch and logGraphyteEnabled. Each calls logEvent with named arguments, event for the event name and data for the bundle built by bundleData. The shared logEvent signature, probably in a base logger class or interface, now uses eventName and bundle. Because these call sites pass arguments by name, they break when the parameters change. Switching to positional arguments would also compile, but named arguments keep the calls readable and show the mismatch right away if the signature moves again. So I am renaming the arguments to eventName and bundle.

Nothing about what gets logged changes. The event strings "Graphyte_Fetch" and "Graphyte_Enabled" stay the same, and so do the bundle keys "success", "message" and "isEnabled". errorMessage can be null, so bundleData has to keep accepting a nullable value. Other subclasses that call logEvent with the old names probably need the same update, and I still need to check them. A test should confirm that each method sends the expected event name and bundle contents, including a null message.